The ask-politics section (ask2) has no way to talk to the server. The screens for it need server calls that the request client does not offer today:
- my questions
- search
- questions to a department or area
- picking areas, kinds of department and departments
- question details
- voting on and rating replies
- uploading pictures
- question types
- mobile verification
- asking or following up a question

Without these calls the screens cannot load or submit anything. Please add them to the shared request client, in the same style as the existing calls, so each screen can make its requests in one line.

The request client is a flat list of methods. Each method builds a Params, puts snake_case keys into it, and hands it to post with an endpoint path, a JSON class and a subscriber. One existing method near the end already builds paging params, with "page" followed by "pagesize". New screens rely on this class for every call, so anything the ask2 screens do over the network has to exist here first.

The screens that need it are these. MyAskActivity pages through the member's questions, 20 at a time, using the ask key stored under "askkey". AskSearchActivity searches by keyword. SelectAreaActivity, which is the picker behind AskSelectDepFragment, chooses provinces, cities, counties, kinds of department and departments. Beyond those, the asking and detail flows need:
- submitting a question
- sending an SMS code
- checking whether a code is required
- loading a question with its replies and any follow-up
- approving or disapproving a reply
- rating a reply, which closes the question
- uploading pictures
None of these calls exist, so I am adding one method per endpoint under an "ask/" path prefix.

I am keeping the existing pattern rather than inventing a separate ask client. The screens already get CTMediaCloudRequest.getInstance() and cancel the returned OpenCmsClient in onDestroy, so returning the same type keeps that lifecycle working. Most ask calls carry the ask key as "skey", and the lists all page the same way. I therefore add two small private helpers: askKey seeds Params with skey, and askPage seeds page and pagesize. This saves repeating those lines a dozen times. There is a similar paging helper just above, and I should check whether it can be reused directly. The helpers stay private so the public surface is only the endpoint methods.

The upload is the one call that cannot go through post. It needs a multipart body with progress, so it goes through ApiClient.getInstance().uploadRequest. It uses a FileBody built from the path and the UploadSubscriber, parses to JSONObject, and wraps the caller's subscriber in a ResultSubscriber so the result still arrives as the requested class. The file name is taken from the File, and api_version is passed along.

requestAskCitylist returns the same provinces as requestAllAskCitylist. I delegate to it rather than adding a second endpoint, which keeps one source for the area tree.

Several edge cases depend on conventions, so I document them in the javadoc:
- The area is sent as "province|city|county", with county 0 meaning the whole city.
- list_type 1 means a bureau dept_id and 2 means an area.
- Vote type 1 approves and type 2 disapproves.
- The appraise level is 1 to 5 stars.
- pid 0 means a new question rather than a follow-up.
- src is the uploaded picture addresses joined by commas.
- mobile_audit "1" means a code must be sent first.

An empty ask key is probably still sent as-is when the member has none stored. The server decides how to treat that, so I don't special-case it here. uploadAskFile does not check that the path exists, so callers should pass a real file.

Beyond this class, the entities, adapters, activities, layouts and strings for ask2 come together with it. Those are where the field names I describe, such as app.sug, app.zwen and app[0].src, have to match.

A test should pin down, for each method:
- the endpoint path
- the exact parameter keys, such as skey, list_type, dept_id, area, keyword, deptype, result, id, type, level, mobile, office_id, office_name, office_area, secede, pid and vcode
- that page and pagesize pass through unchanged

It should also check that requestAskCitylist hits the same path as requestAllAskCitylist, and that the upload sends type, the file's own name and api_version through uploadRequest with the result converted to the caller's class.